The thread-pagination bookmark in ProfileHelper is exposed as a Java-style getter/setter pair, which reads awkwardly from Kotlin callers such as ConversationsManager. I want it to be a single idiomatic Kotlin property with exactly the same persistence behaviour: the same preference key, the same default before any page is saved, and the same asynchronous write. Paging of conversation threads must keep working as before.

ProfileHelper currently stores the last loaded thread page through getLastLoadedPageForThreads, which reads the "threads_last_page" int from myPrefs with ANY_PAGE_NOT_LOADED_YET as the default, and setLastLoadedPageForThreads, which writes it with edit().putInt(...).apply(). I'm folding both into one var with a custom getter and setter. Nothing needs a backing field, because the value lives entirely in preferences. A plain stored var would lose persistence, so that's not an option. The key, the default and the use of apply rather than commit all stay the same, so behaviour should not change at all.

In ConversationsManager, four call sites have to move to property syntax. The first is the ANY_PAGE_NOT_LOADED_YET check in loadFirstThreadsPage. The second is the read of lastLoadedPage in loadNextThreadsPage, which is compared against FINAL_PAGE. The third and fourth are the two writes in the findLatestThreads path, which store FINAL_PAGE when transfer.last is true and the page index otherwise. Other Kotlin or Java callers of the old methods probably exist in files I haven't updated yet, so I need to search for them. Java callers would keep working through the generated getLastLoadedPageForThreads and setLastLoadedPageForThreads accessors. A test should pin down three things: a fresh prefs instance returns ANY_PAGE_NOT_LOADED_YET, assignment round-trips including FINAL_PAGE, and the value is stored under the same key so existing users keep their saved paging state.